RunnableDiskCacheTest runs as a plain JUnit test. Other tests in the project run under Robolectric with an Android application. This test should run under the same Android environment as them, so that the disk cache is exercised the way the app uses it. Its expectation that an unknown key yields no task should also be stated clearly.

Today RunnableDiskCacheTest is a bare JUnit class. It stores a Task under "7" with RunnableDiskCache.put, reads it back and runs it, then checks RAN. It asserts that "8" returns null. Finally it deletes RunnableDiskCache.cache and expects "7" to read as null. Nothing about Android is set up, so any code in the cache path that touches Android APIs would behave differently from the app. Other tests, such as the activity test, run under RobolectricTestRunner with an explicit Config.

I will annotate the class with RunWith(RobolectricTestRunner.class) and Config(sdk = 35, application = Application.class). The plain framework Application keeps the setup minimal, with no app startup. The existing put/get/delete assertions stay as they are. I will add a comment explaining that the null check on "8" covers a key that was never stored. The test should still pin down the round trip, the miss, and the null reads after the cache file is deleted.